The share and QR-code code still imports the old repackaged zxing classes and the old location of the social-share type. The project is moving to the stock Google zxing library and a new share package. Until these references are updated, the file does not compile against the new layout.

This file builds QR bitmaps and works with share types. Today it pulls BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from the com.drateno.zxing copy, and it takes Yodo1SNSType from com.drateno.sdk.share.constants. The share API is moving to com.drateno.share, with a new Yodo1SNSType enum under com.drateno.share.constants, and the zxing copy is probably being dropped in favour of com.google.zxing. Repointing the imports is enough here because the class names match. I could keep a shim in the old packages, but that would leave two copies of the enum in circulation. The callbacks and the adapter base already use the new type, so any value crossing between them would not line up.

The QR helper in the utils package needs the same zxing import swap. Any remaining callers of the old Yodo1SNSType probably need checking. The new enum has only the WeChat contacts, WeChat moments and Facebook constants, so any other constant this file uses would break. The share test should confirm that a WeChat web-page share reaches its callback with code 1, and that pay and login results still reach theirs.